Attaching validation to an InputField goes through its own handler type. TextFieldTip already validates through a filter driven by a string validator, so the same job has two separate mechanisms. attachHandler should accept an ordinary string validator and give the same feedback: while the field holds refused text, its border blinks and its tooltip shows. Separately, the widget methods getLayout2 and setLabel should be renamed getLayoutConstraint and setLabelKey.

Right now attachHandler takes a FieldHandler and creates a FieldHandlerBinding(this, op) only for its side effect. TextFieldTip, by contrast, extends FieldFilter and works from a validator. I want a single path. FieldFilter will take a Validator<String>, install itself as the document filter and drive a TooltipBlinker. attachHandler then just creates new FieldFilter(this, op) and still returns this for chaining. TextFieldTip's constructors change to take Validator<String> in place of StringValidator. The filter never blocks an edit. It lets the edit through and then checks the text. Empty text and the placeholder are never flagged, and the blinker only shows or hides when the refused state actually changes.

I am also renaming getLayout2 to getLayoutConstraint, and setLabel to setLabelKey on ViewItem. setLabelKey says that the argument is a key, and getLayoutConstraint names the type it returns. Every implementer has to follow the rename: InputField, HtmlLabel, SelectBox, LabelPanel, the buttons and the containers. Callers of attachHandler and any FieldHandler implementations probably need migrating, and that still needs a look. A test should check three things. Typing refused text shows the blinker. Fixing the text or clearing it hides the blinker. The placeholder text is never flagged.